The chat-room list presenter still builds its observables through the project's own RxObservable wrapper. The sibling presenters (chat room, message list, contact/group) now call RxJava directly. The presenters should consistently use RxJava's own Observable, so the wrapper is not a hidden dependency. Loading chat rooms and exporting members must keep working, and the loading dialogs must still close.

Right now loadChatRooms and exportMembers each build their stream with RxObservable.create and a lambda. One loads rooms through WxDatabaseUtils.loadChatRooms. The other does the timestamped export work and emits a result string. Both results are already typed as Observable, so an Observable import is probably already in this file. The change is to call Observable.create directly and drop the RxObservable import. I could leave the wrapper as a thin delegate, but the other presenters are dropping it, along with the custom Emitter and SchedulerProvider2. Keeping one file on it would leave it as a needless dependency.

The emitter is an untyped lambda parameter, so it becomes RxJava's ObservableEmitter. I still need to check that each lambda only calls methods that type has, such as onNext, onError and onComplete. I also need to check what RxObservable.create did beyond plain creation, such as catching throwables or tolerating null values. RxJava 2 rejects null in onNext, so an empty or null result from the database load needs a look. A test should confirm that loadChatRooms delivers the room list and that exportMembers emits its result string. In both, the loading dialog should close on success and on error.